The followed-matches screen has three problems. Polling can crash when the latest match list comes back empty. Once the followed-teams set has been flagged as changed, the flag stays stuck on. Toggling a match reminder only refreshes the row visually and leaves the underlying item with the old booking state, so a later rebind shows the stale value. The booking state and change flag should stay accurate, and empty poll results should be handled without crashing.

In the polling update, the loop over `data` finds entries whose `getMatchDate()` equals today's date. For each one it reads `matchInfoList.get(0)` without checking the list. If the poll returns nothing, that throws. I'll check with `ListUtil.isEmpty` at that point and break out of the loop. Every later iteration would hit the same empty list anyway, so skipping the rest is correct.

In the focus-teams handler, `focusTeamsChanged` is set to true when the teams differ but never reset. One real change therefore makes every later call look like a change too. I'll add an else branch that sets it to false.

For the booking event, the handler finds the row by `mid` and calls `notifyItemChanged(i, event.isBooked)`. The payload only drives the partial bind. `info.isBook` keeps its old value, so a full rebind after scrolling or refreshing reverts the UI. I'll write "1" or "0" into `isBook` before notifying. The match child fragment's `gameItem.isBook` has the same issue and needs the same fix.

Tests should cover an empty poll list not crashing, the flag going back to false when the teams don't change, and `isBook` matching the event after a toggle.